The main activity's view model cannot be obtained from the app's hand-written dependency container. The container's view-model factory map has no entry for it, so the main shell and its screens that share the activity-scoped view model cannot get it. The container also offers no singleton for the user's own GPS tracking session repository, which that view model needs. Wire both in so the main shell starts with its full set of dependencies.

The container keeps a `viewModelProviders` map from view-model class to a factory lambda that takes a `SavedStateHandle`. Entries such as `CircuitBreakerViewModel` build their view model from the container's `DoubleCheck`-wrapped providers plus a fresh `RoleSelectionTracker(eventLoggerProvider.get(), 0)`. `StartupViewModel` has no entry, so any lookup for it probably fails. I add an entry that passes the `Application` (cast from `appModule.context`), the handle, and the repositories and helpers it needs: push token sync config, profile, participants, event, notification, settings, GPS session, auth wrapper, GPS ping, passing session manager, startup event resolver, and moshi. It also gets its own `RoleSelectionTracker`, following the existing pattern instead of sharing one tracker. I put the entry at the top of the map because it is the main shell's view model.

The one missing dependency is the GPS session repository. I add a `gpsSessionRepositoryProvider` at the end of the class, wrapped in `DoubleCheck.provider` like `selfieRepositoryProvider` so it stays a singleton, and built from `eventDatabaseProvider.get().liveTrackingDao()`. The map declares its lambdas before that property, which is fine because the lambdas read the provider only when invoked. I still need to check that the `StartupViewModel` constructor takes these arguments in exactly this order, and that the app context really is an `Application`. A test should fetch `StartupViewModel` from the map with a `SavedStateHandle` and assert that it builds.